MainActivity's shared static fields have meaningless names: list1, list2, userInfoList and imeCode. Anyone reading TodayTeamFragment, SignFragment or the service classes has to trace each use to learn what it holds. list1 holds the located addresses, list2 the nearby teams, userInfoList the history records, and imeCode a password waiting to be applied. They should be renamed to say what they hold, so the sharing between fragments is readable. Behaviour must not change.

TodayTeamFragment reads MainActivity.list2 in three places. It checks whether the list is null or empty before reusing it. It hands the list to the RecordListAdapter. In onItemClick it indexes the list by position to get the route code. SignFragment sets list2 to null after a radius change so this fragment refetches, NearbyTeamService fills it from parseTeams, and ListLoadHandler rebuilds the adapter from it. list1 is the same case: RegeocodeListener replaces it and SignFragment reads GeoPoints out of it. The names hide all of this. The comments in these files already spell out what each list holds, which shows the names are not doing their job. I'll rename the fields to nearbyPlaces and nearbyTeams. I'll also rename userInfoList to historyList, because it holds the result of HistoryRecordTask, and imeCode to pendingPassword, to match how PersonalCenterFragment uses it. list3 and locationList stay as they are, since I haven't checked their roles.

This is a pure rename, with no accessors and no typed lists. Either of those would widen the change and mix in behaviour risk. Every reference has to move together: the field declarations, the comments that name the old fields, TodayTeamFragment, SignFragment, NearbyTeamService, RegeocodeListener, ListLoadHandler, PersonalCenterFragment and HistoryRecordTask. The test setups in TeamFeedbackJobsTest and SignJobsTest reset these statics by name, so they need updating too. Other reflection-based access might still use the old names, and that needs a search. The existing tests should pass as they are, with no new assertions, because nothing observable changes.